In SessionPlayerService, the field holding the ReadTimePresenter used to report reading time is named remoteStreamState. That name suggests something about remote stream status and misleads anyone reading reportReadTime. The field should be named for what it holds, with no change in behavior.

The service keeps a lazily created ReadTimePresenter in a private field called remoteStreamState. reportReadTime checks it for null, builds it with a RequestCallback the first time, and then calls saveReadTime(readTime). The name has nothing to do with reading time or with the presenter's type, and it sits right next to the readTime field it reports. That makes the code harder to follow and invites confusion with real stream-state logic. Renaming it to readTimePresenter matches its type and its purpose.

Because the field is private, the rename stays inside this class. The declaration, the null check, the assignment and the saveReadTime call all need updating. I should still search the class for any other use of remoteStreamState outside reportReadTime. Behavior does not change: the lazy creation, the callback and the reporting call stay the same. No new test is needed beyond checking that the build compiles and that read-time reporting still fires as before.